When I pick photos and tap upload on the multi-photo update screen, the screen can hang forever if compression fails. The app keeps waiting for a success that never comes, and no error is shown. If compression does not succeed, the upload should be abandoned and the user told that the update failed.

Right now, once GetPictureCopressThread is started and photos are selected, the handler busy-loops on isCompressSuc() until it returns true. Then it shows the loading dialog and calls postMultiPic(). If the thread ends without success, the loop never exits. It spins on the calling thread, which here is probably the UI thread, and the user is left with a frozen screen and no feedback. Even on success, spinning burns CPU while it waits.

I'll replace the polling with a join() on the compression thread and read isCompressSuc() only once, after the thread has finished. Success still leads to showLoadingProgressDialog() and postMultiPic(). Failure now shows a toast using the existing wellarel_team_update_error string. If join() is interrupted I'll just log it and fall through to the flag check. That does mean an interrupt can take the failure path even though compression might still succeed. join() still blocks the caller until compression ends, so this is a narrower fix than moving the work off the caller. When nothing is selected, no upload starts, same as now. A test should check that failed compression leads to the toast and no upload, and that successful compression still uploads.